The liked-articles tab on the personal page no longer builds against the current shared code. The loading-state view interface, the LikedArticlesPresenter accessors, the load-more controller builder, the adapter and refresh-layout calls, and the ScreenUtils helper have all moved or been renamed, and the tab still uses the old names. The sibling tabs (focused topics, posted articles) are being moved to the current names too. I want this tab to compile and behave exactly as it does now: pull to refresh, paging with the end-of-list check, and the empty-view sizing.

Right now LikedFragment implements FragmentRefreshable alongside LoadMoreCallback and LikedView. It builds its ExploreAdapter from the presenter's getDataList(), pages with loadMore(), checks hasMore() and canRefresh(), and calls hasActionBar() when sizing the empty view. The refresh-state checks call mRefreshLayout.a(), a name whose meaning is unclear from here. ScreenUtils comes from com.garvinex.library.common.util. None of these names match the current shared types any more, so the fragment is stale against the presenter, the view interface, the controller and the utility package.

The fix is to move to the names the current types actually expose, not to add shims. The view interface is now LoadingStateView, so the callbacks become onItemsChanged, onError and showLoading. setRefreshing, isEnd and the enable hook keep their shapes. The presenter now offers getArticles(), loadNextPage(), hasNext(), canLoadMore() and isSelfPage(). The controller builder now takes setThreshold, setLoadMoreEnabled and setLoadingViewFactory. On the refresh layout, the unclear a() becomes isRefreshing(). ScreenUtils comes from com.drarivo.share.d. I could instead keep the old method names as aliases in the presenter or the controller. But the sibling fragments are moving to the new names as well, and two sets of names would let them drift apart again.

The behaviour has to stay the same after the renames. The controller is still built with a threshold of 2 and load-more enabled, and loading is still switched off on the built instance. A DataSetChanged event now calls adapter.notifyDataSetChanged() and still stops the spinner. The ItemRangeInsert branch keeps calling adapter.insertItems. The focused-topics fragment is moving that call to notifyItemRangeInserted, so I still need to check whether ExploreAdapter keeps insertItems. An error still only stops the spinner. isEnd still negates the presenter's answer, now hasNext().

Two of the mappings need a closer look before I trust them. The enable hook uses canLoadMore() where its comment says the presenter "can refresh". I need to confirm on LikedArticlesPresenter that this is the query meant to gate pull-to-refresh. If it is not, the method or the comment has to be fixed too. The action-bar subtraction in the empty-view height now hangs on isSelfPage(). That only matches the old hasActionBar() if the own-profile page is the case that shows an action bar, which needs checking in the presenter and its host.

The edge cases are unchanged. The enable hook checks for a null mRefreshLayout, because the field is cleared on unbind. showLoading(true) only turns the spinner on when it is not already refreshing, and false does nothing. The existing setRefreshing(true) only turns the spinner off when it is already refreshing. The empty-view sizing still casts to a FrameLayout parent and a LinearLayout empty view. The first reload is still posted through LikedReloadTask. Other implementers of the old interface, the presenters, and other users of the old ScreenUtils package have to move in the same pass or the build breaks elsewhere. The posted-articles and focused-topics fragments are part of that pass.

A test should pin down the following. The adapter reads the same list the presenter fills through getArticles(). loadMore delegates to loadNextPage. isEnd is true exactly when hasNext() is false. showLoading(true) starts the spinner only when it is not already spinning. A DataSetChanged event refreshes the adapter and stops the spinner. The refresh layout is enabled only when the flag is true and canLoadMore() returns true. The empty-view height loses the action-bar height only when isSelfPage() is true.